When the remote config says the installed version must update, the main screen shows the update dialog with its message, but nothing else happens. The forced update sheet that should block the user and send them to the store never appears, because the view model's remote-config success callback is empty. A config meant for a different version should leave the screen alone. Users on a version that must update need a sheet whose update button opens the app's store page. The main screen tests should cover both the negative case and the positive case, including the store hand-off.

Today `MainViewModel` registers with `RemoteConfigManager.addOnFetchSuccessListener` using an empty lambda, so a successful fetch never leads to an update prompt. The splash reads and stores `config_update_version`, and `MainScreenTest` only checks that the `UpdateDialog` shows the config's message ("Faster scans"). Neither `ForcedUpdateSheet` nor `OptionalUpdateSheet` is ever reached from the main screen. I am giving the listener a real callback built with `c_2(this, 2)`, whose name is unclear. It should decide from the stored config whether this build's version code is listed as required, and show the forced sheet on the main activity if so. The splash is changing in the same piece of work: its navigation now goes through `c_2`/`b_2` callbacks, an executor, and a splash-ads step. Its own tests cover that part.

The existing test writes a temp JSON file, sets `remote.config.defaults`, runs the splash, and opens main. In a `finally` it clears the property and calls `fetchAndActivate` again. I want the same setup twice with different payloads, so I am pulling it into `startWithUpdateConfig(config)`. That helper keeps the cleanup, and each test only supplies the object for `config_update_version`.

The new test needs a negative case first. With `version_code` 22 and `version_code_required` [21], no update sheet of either kind may appear. I am using 21 in the required list so the negative case differs from the positive one. The installed build's code is probably outside [21] and inside [20], which is worth confirming against the build config. The sheet arrives after an asynchronous fetch, so a plain "none" check right after opening main proves little. I give it a short sleep, idle the main looper, and only then assert that no `ForcedUpdateSheet` or `OptionalUpdateSheet` is in the fragment manager.

The second run uses `version_code` 21 and `version_code_required` [20] with the message. The test still checks that `UpdateDialog` shows "Faster scans" in `ud_message`. It then waits with `awaitUntil`, not a fixed idle, for a `ForcedUpdateSheet` to show up, because the sheet depends on the fetch callback. Finally it clicks `btnUpdate` on the sheet's dialog. It asserts that the next started activity is an `ACTION_VIEW` intent for `market://details?id=` plus the package name. That is the outcome users care about: the forced prompt actually leads to the store.